The HSQLUtil test and the GenericDBBean test each define their own private helper that builds a GenericQyCondition from an SQL string and its parameters. The two copies can drift apart. The HSQLUtil test should use one shared helper so both tests build conditions the same way.

Today HSQLUtilTest has a private static cond( String sql, Object... params ). It creates a GenericQyCondition sized to params.length, sets ManualSQLStmt to the SQL, and copies each parameter into baseData. GenericDBBeanTest has a cond helper with the same signature that starts the same way, but it is private, so HSQLUtilTest cannot reach it. I'll make the GenericDBBeanTest helper public static with a short comment noting it is shared. Then I'll delete the local copy in HSQLUtilTest, drop its GenericQyCondition import, and statically import GenericDBBeanTest.cond. The call sites keep the same name and arguments, so they should not need edits. I chose this over a new utility class because it is the smallest move and the helper already sits in a test class.

The catch is that HSQLUtilTest now depends on another test class. That is acceptable only if both live in the same test source tree, which I still need to confirm. I also need to confirm that the two bodies really match past the first lines, including the per-parameter copy into baseData, so behaviour does not change. No new test is needed. The existing HSQLUtilTest cases, such as userWithPasswordUpdatesAndQueries, should still pass against the in-memory URL.